The main window hardcodes the product name and the project file extension in several places: the initial and rebuilt window title, the About dialog title (including the version text), the Help window title, and the ".rcp" check and append in both save paths. If the name, version or extension ever changes, these copies can drift apart from the rest of the application. The main window should take these values from the application's single central definitions, so that what the user sees and the saved file names always match everywhere else.

Right now MainForm spells out "Regex Creator" in several places: the field initialiser for dAppTitle, the first line of setAppTitle, and the Help frame title. The About dialog uses "About Regex Creator v1.0". Both save paths, the Save As handler and the path that picks a file when none is current, check getName().endsWith(".rcp") and append ".rcp" when it is missing. Each of these is a separate literal. Nothing ties them to the App class, which already defines APP_NAME, FULL_APP_NAME and APP_PROJECT_FILE_EXT. So a rename or a version bump means finding every copy by hand.

I plan to import App and replace each literal with its constant. Window titles and the Help title use APP_NAME. The About title becomes "About " plus FULL_APP_NAME. Both extension checks and both appends use APP_PROJECT_FILE_EXT. I could add local constants inside MainForm, but that just moves the duplication into this file. App is already the place that holds these values, so referring to it directly is the smaller and clearer change. The "Example: proj becomes proj.rcp" comment and the "make sure there is extension" comments can keep naming ".rcp" as an example.

Before I rely on the constants I need to confirm their values. APP_NAME should be exactly "Regex Creator" so the titles do not change. FULL_APP_NAME should give the same About title as before, presumably "Regex Creator v1.0". APP_PROJECT_FILE_EXT must include the leading dot, because the code appends it directly to the absolute path. If it were "rcp" without the dot, "proj" would become "projrcp". The check itself is not changed: it is still a case-sensitive endsWith, and the file in the second save path is still recorded before the write.

RegexAppFileFilter probably matches the same extension, and it may have its own literal. That still needs a look, so that the chooser filter and the save logic agree. It is out of scope here.

A test should pin down a few things. Saving "proj" produces "proj" plus the extension. A name that already ends with the extension is left alone. setAppTitle yields APP_NAME alone when there is no current file, and APP_NAME + " - " + the absolute path when there is one. The About title reads "About " followed by FULL_APP_NAME.